On the tree screen, the three raindrop rows never show how many drops of each kind the user holds. After a drop is spent, neither the counts nor the tree refresh. Each row should show the stock of the type it sends: shared, paradise, school. A row with no stock should be blank. After a spend, the row and the tree should update.

Today, when the rank status comes back with code 200, the code only reads treeRank and lays out the tree and pendants. The rainDrops1–3 fields and the yudiText1–3 labels are never filled from the response. rainDropSuccess just calls getCode() and throws the result away, so a spend changes nothing on screen. I will fill the counts inside the code-200 branch. Row 1 takes getSharCount, row 2 getLeyuanpCount, row 3 getXuyuanCount. Each label shows the number only when it is above zero and an empty string otherwise, so an empty row reads blank rather than "0".

For the refresh after a spend, I could decrement the local count myself. Asking the presenter for getTreeRank again on a 200 is better, because the server's numbers and the tree rank then both come from one source. A failed spend leaves everything as it is. The test should set paradise 2 and shared 3. It checks that the labels read "3", "2" and "" (school has no stock). It then clicks row 2 and waits for that label to go blank. Last, it checks that only the paradise stock dropped, to 0, and that shared is still 3.